Three fields on DownloadObject have names that do not match what they hold. thumbnailUrl carries the media title, sourceUrl carries the format label such as "MP4", and progress carries the stored download id, not a percentage. Every reader and writer is easy to misuse as a result. The fields should be named for what they contain, and behaviour should stay exactly the same.

The progress receiver turns the kilobyte count and the byte length into a percentage. It then passes downloadObj.thumbnailUrl as the title and downloadObj.sourceUrl as the name to updateProgress, and passes the title to DownloadedLiveDataObject. The other receivers and DownloadService do the same. The worst case is progress. DownloadUpdateReceiver copies it between objects as if it were a percentage, but resumeStoredDownload uses it as the key for AppDbHelper.find. I could leave the names alone and add comments. That keeps the trap in place for each new caller, so I am renaming the fields: title, name and id. While I'm at it, the sendProgressBroadcast parameter called downloadId actually carries the file length, and I am renaming it to match.

In this receiver the fix is only to pass the renamed fields. The arithmetic and the extras it reads stay as they are. The rename has to reach every user: the three receivers, DownloadService, the TikTok filter in BrowserFragment, and probably the Parcelable read and write order. One thing still needs a look. If the JSON parsing in parseDownloads maps fields by name through Gson, the renamed fields need explicit mappings to the existing JSON keys. The parse test should pin down that "MP4" lands in name, "My clip" in title, and the default id is 0.